Each Hilt-enabled activity base in the presentation layer (Main, Login, Splash, Profile and probably others) carries nearly a hundred lines of identical plumbing: component manager setup, one-time member injection when the context becomes available, SavedStateHandleHolder lifecycle handling, and the Hilt default ViewModel factory. The only real difference between them is which injector interface is called. The duplication makes every fix or behaviour tweak a multi-file edit that can drift. The plumbing should live in one place, and each activity base should shrink to just its own injection call. Runtime behaviour must stay exactly the same.

Right now Hilt_ProfileActivity extends ComponentActivity and implements GeneratedComponentManagerHolder itself. Its constructor registers an OnContextAvailableListener that calls inject(), and inject() uses an injected flag so member injection runs only once. It lazily builds an ActivityComponentManager with double-checked locking on a volatile field, and exposes it through final componentManager() and generatedComponent(). createComponentManager() stays protected so it can be overridden. In onCreate it fetches the SavedStateHandleHolder when the application is a GeneratedComponentManager and seeds it with the default creation extras if it is invalid. In onDestroy it clears the holder. It also routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. Hilt_MainActivity, Hilt_LoginActivity and Hilt_SplashActivity repeat all of this line for line. The only differences are the ProfileActivity_GeneratedInjector cast and the injectProfileActivity call, with the matching names in each sibling.

The problem is plain copy-paste. There is no reason for four copies of the locking, lifecycle and factory logic, and any change to how the holder is handled would have to be made identically everywhere. I want one abstract base, HiltEntryActivity in com.android.humax.presentation. It holds every shared piece: the listener registration, the once-only guard, the component manager, the holder lifecycle and the ViewModel factory override. It exposes a single abstract protected hook, injectMembers(). Each Hilt_X then reduces to extending that base and overriding injectMembers() with its typed cast and inject call.

I considered making the base generic over the activity type, or resolving the injector reflectively. Both add complexity or runtime cost to save one line per class. The explicit override keeps each call statically typed against its X_GeneratedInjector, the same way it is today. It also keeps the guard in the base: the base's inject() checks the injected flag and then delegates to injectMembers(), so subclasses cannot accidentally inject twice.

There are some edge cases. The listener is registered in the base constructor but fires only at onContextAvailable, after construction finishes, so calling the subclass override is fine. Hilt_ProfileActivity, Hilt_LoginActivity and Hilt_SplashActivity live in different packages from the base. The base's constructor and the injectMembers() hook therefore need protected or public visibility, and generatedComponent() must stay accessible to the subclasses. The holder's null check in onDestroy has to carry over, because the holder is only set when the application is a GeneratedComponentManager. createComponentManager() should remain overridable. generatedComponent() and componentManager() should remain final, as they are now.

Beyond these four classes, any other hand-maintained Hilt_ activity base probably needs the same treatment, and I still need to check for those. The concrete activities should need no edits, since they keep extending their Hilt_ class. A test should confirm four things for each activity. @Inject fields are populated before the body of onCreate runs. Injection happens exactly once across recreation paths. ViewModels come from the Hilt factory and receive a working SavedStateHandle. The holder is cleared on destroy without failing when it was never set.